The Operation classes draw a stream of "no cast needed" and unchecked-cast warnings from the compiler. This includes the login observer, which casts the access token, the activity and the header map to types they probably already have. The warnings bury real problems, so these casts should go without changing login behaviour.

In the login success path, the observer passes `viewModel.accessToken as String` to `DorroNor.setAccessToken`. It passes `activity as FragmentActivity` to `RepositoryHelper.updateLoginFragment` and casts `loginViewModel.mapEmailPhoneFromHeader.value` to `Map<String, Any>?`. `activity` is probably already smart-cast from the earlier `ViewModelProviders.of(activity as FragmentActivity)` call, and the LiveData value is probably declared with that map type already, so both casts are redundant. The same kind of cast appears in the sibling operations: returns upcast to `SuperViewModel<T>`, a repeated `RegisterViewModel<T>` cast after a standalone cast, and `?.let` on a non-null result. I am cleaning those up in the same pass.

The token needs a closer look. The comment says the cast throws when `accessToken` is null. Before I drop it and that comment, I need to confirm the declared type of `accessToken` and the parameter type of `setAccessToken`. The goal is that a null token can't slip through silently when it used to fail loudly. A test should pin down the success flow: the token is stored before `onSuccess`, the login fragment is updated, and header values are copied onto the user only when the map exists.